The class named CachedModel holds world map element definitions: icon, label, selectable flag and varbit/varp visibility bounds. It has nothing to do with models. The name misleads anyone reading the map overlay, settings parsing or packet registration code, so the class should be named for what it actually is.

CachedModel's own doc comment lists element properties such as opcode 9 for selectable and opcode 10 for visibility while a varbit or varp lies within a range. ActionQueues.getModel loads and caches instances from the store. MapLabelRenderer, InterfaceRenderer2 and SceneTileRenderer all treat instances as map elements. The class also carries unrelated statics, including decodeChar, the incoming opcode fields and enumConfigB. I am renaming the class to WorldMapElementDefinition rather than moving those statics out, because that keeps this a pure rename with no change in behaviour.

Every reference has to follow the new name. In this file that means the two decodeChar calls in SettingsStore's entry reader, one for keyChar and one for valueChar. Elsewhere it covers the URL decoder in ThreadedSoftwareTarget, TextResolver's enum check, the packet array and comment in CacheBaseSub3, the casts and construction in ActionQueues, and the method signatures in the renderers. Callers such as getModel and the local variable named model keep their names for now.

A compile of the whole project should be enough to show nothing was missed. It is still worth checking that settings decoding produces the same characters as before.